The digital cheque screen shows nothing. A customer cannot see the cheques they have sent or received. They also cannot stop a sent cheque that is still open. The screen should list each group's cheques, one row per cheque, so customers can review and manage them.

Right now the binding class for the digital cheque fragment has no view fields at all. Its constructor takes only the binding component, the root and the local field count. That means the fragment has nothing to put a list into. The new fragment needs a RecyclerView it can reach as rvDigitalCheque. It sets a LinearLayoutManager on it and fills it with an adapter for the chosen group, where index 0 is sent and 1 is received.

So the layout gets a view with that id. The abstract binding gets a public final RecyclerView field, which is also passed through the constructor. The Impl class has to stay in step with this. It registers the id in sViewsWithIds, maps two bindings instead of one, and passes bindings[1] to the super constructor. I prefer the binding field to findViewById because the fragment already goes through mBinding. A test should open the fragment for each group and check that the rows match that group's cheques. For a missing group it should check that the list is empty.